When a playlist definition points at a string-array resource that does not exist, the playlist manager service crashes while building that playlist. A missing or misconfigured resource should not take down the whole service. The failure should be logged and the manager should carry on without that playlist instead of failing hard.

Inside the PlaylistManager service, once a PlaylistExpander is created for currentPlaylist, I read four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. I then copy description, category, author and image onto the expander and call expand(...).build() to assign playlist. Resources.getStringArray throws Resources.NotFoundException when an id is invalid. Nothing catches that here, so one bad id from the playlist metadata probably brings down the whole intent handling.

My plan is to wrap that whole block in a try and catch only Resources.NotFoundException. I print the stack trace and leave playlist at whatever value it had before. I'm keeping the catch narrow on purpose, so real bugs inside expand or build still surface. The side effect is that any code further on has to cope with playlist not being set for this entry. It probably already does, since playlist is assigned conditionally here, but that needs a look. A test should give the manager a playlist with one bogus resource id and check that the service does not crash and that no playlist is built for that entry.